The grid picker's click listener no longer matches the picker activity, so the picker's buttons cannot work as they should. The activity is now a standard AppCompatActivity, and its members have different names than the ones the listener uses. The back, count refresh, done, clear-selection and album-sheet actions should all work against the activity as it is now. Clear selection must still unselect every photo in both the flat list and each album, empty and hide the selected strip, and refresh the grid and the count.

Today the listener calls the activity by names it no longer has: refreshSelection, selectedPaths, photoEntries, photoCollections, selectedEntries, selectedLayout, selectedScrollView, updateEmptyView, photoAdapter, and mFragments for the fragment manager. The activity now extends AppCompatActivity. It holds a typed ArrayList<PhotoEntry> albumList, an ArrayList<PhotoCollection> albumPhotos, and a HashSet uniqueItems of selected paths, and it exposes setSelectedPanelExpanded. The sibling SelectedItemClickListener already uses selectedImages, selectedPhotosLayout, horizontalScrollView, adapter and updateSelectedCount. So the listener has to use those same members. For the album sheet it should use the public getSupportFragmentManager() and not reach into mFragments, which is a FragmentActivity internal.

I could add old-name aliases on the activity instead. That would leave two names for the same state, and the remove-thumbnail listener already relies on the current names, so I repoint this listener. The clear behaviour and its order stay the same. First clear the path set, then reset the flag on every entry in albumList and in each collection's photos. After that, clear selectedImages and empty the strip, set the scroll view to GONE, and pass true to setSelectedPanelExpanded, which sets the panel to wrap content. Only then does the adapter redraw and the count update. Cases 0 and 2 stay as they are. Other places that still use the old names probably need a check too.

A test should clear a selection that spans the flat list and several albums. It should then check that every selected flag is false, that uniqueItems and selectedImages are empty, that the scroll view is GONE, and that the panel height is wrap content. A second test should check that the default case shows the sheet with presenter set to the activity, under the tag "ShowAlbumBottomSheetDialog".